When a dictionary entry has a meaning but no interpretation (the interpret field is null), the detail view shows the literal text "null" in front of the meaning. It should show just the meaning. This happens in both the dictionary's word entries and the word model that use the same rendering. Stray "null" text in a reference dictionary looks broken to readers. A screen-level test should confirm that searching such a word displays only its meaning.

Both getInterpret implementations, in DicWord's content bean and in Word, build their text by string-concatenating interpret with the meaning. The meaning is null-guarded, but interpret is not, so Java turns a null interpret into the four characters "null". The later check only blanks an output exactly equal to "null". It catches a null interpret with an empty or null meaning, but not one followed by real text, so "null正确反映…" reaches the HTML.

The fix is to treat a null interpret the same way as a null meaning: substitute an empty string before joining. I keep the final "null" check. It still does something useful, because an interpret that is literally the text "null" with no meaning still collapses to empty. The comments in both classes currently describe the old null-interpret behaviour as intended, so I rewrite them to describe that remaining case instead. Both classes must change together, since their comments say they share the rendering.

For the test, I insert a word into the stub server's module_book_dic_word store. It has type "1", type_name 现代汉语, name 学问, interpret set to JSON null, and a meaning. Then I open the 现代汉语 dictionary, wait for the list, search 学问, and wait until the view model's word is that entry. The interpret view should read "释义：" followed by the meaning with no "null". That label is probably added by the layout binding, which I should double-check. The inserted record must be deleted in a finally block so other tests see an unchanged store.